Picking a font or text colour in the font settings, or an icon size in the icon settings, has no effect on the home screen. The icon titles keep the system font and default colour, and the icons keep their fixed size. The home screen should use the chosen font, colour and size, so that these settings do something.

Today the application object only stores a font id in shared preferences through setFontId and getFontId. Nothing turns that id into something a view can use, so BubbleTextView cannot apply the font. The ids map onto the bundled fonts: 1 is Roboto-Light and 2 is Roboto-Thin, both under fonts/ in the assets. Any other value, 0 included, means the system font. I am adding a method to the application that returns a Typeface for the stored id and null for the default. Callers then skip setTypeface when they get null and keep the system font. It reads the preference on every call, so a change takes effect without any cached state to clear. Creating the typeface from assets each time is probably fine at bind time, though it could be cached later.

Around this I also need several other pieces. BubbleTextView has to apply the colour and the typeface. IconUtils has to scale its sizes and be able to reset them. The launcher needs a receiver that reloads the model when these settings change. A test should pick Thin and Yellow, pause the settings screen, and check that the Camera title reports fonts/Roboto-Thin.ttf and colour 0xFFFFD600.